The `app.tasks.SdkInitializer` object is misnamed. It does not initialise the SDK generally. It owns remote-log setup: it syncs the stored log config, adds the logging adapter and reacts when the app comes to the foreground. It should be renamed so the name says what it does, with no change in behaviour.

Today the App class creates an SdkInstance, registers it, queues the migration task, and then calls `SdkInitializer.postRemoteLoggerSetup` with `RemoteLogSource.STORED_CONFIG`. Other code uses the same object: ConfigSyncTask calls it with `DEFAULT_CONFIG`, DispatchRunnable uses its `lock`, `initializedInstances`, `initLogging` and `syncRemoteConfig`, and the config/logging test uses it too. All of these are about remote logging. The name `SdkInitializer` suggests a general SDK bootstrap, which misleads anyone reading a call site. I am renaming the object to `RemoteLogManager` and moving its file to match. I am not adding a typealias for the old name, so no stale references remain.

The object's members and the `AppForegroundListener` interface stay as they are. Every importer needs its import and call sites updated: App, the lifecycle handler file, DispatchRunnable and the test. Other files change too, so I should grep for any leftover `SdkInitializer` references, including reflection or ProGuard rules, which probably exist. The existing test already pins the behaviour. After the rename it should still pass unchanged apart from the identifiers: foreground flush of logs, no config swap for an expired stored config, and restoration of the stored config.